On the More page, tapping the publish row (type 15) as a signed-in member opens the contribution form, not the publish screen. The publish screen only opens when a ready-made draft is handed to it, so a member cannot write a fresh post there and send it to one of the clips they may post to. What is wanted: the publish row opens the publish screen on an empty post. The member types a title and body, picks a clip and publishes. A draft that is handed in should still load and publish as it does now.

Right now PublishActivity only knows how to start from an encoded ArticlePostDraft. Its static start takes a draft and puts it under the "draft" extra. onCreate parses that extra with JsonUtils.fromJson, and on any exception it logs and finishes. The screen then shows only the draft's title and never writes user input back into the draft. So there is no way to open it on a blank post. That probably explains why the type 15 row's PublishClickListener goes to openContribution, which starts TougaoActivity.

I'll make the draft optional. When there is no "draft" extra, onCreate starts from a new ArticlePostDraft. When there is one, it parses it as before, so the existing tests that open the screen with a draft keep working. I'll fill both the title view and the et_publish_text view from the draft. In the publish button's listener, before picking the clip and calling publish(), I'll copy the edited title and text back into the draft with new setters on ArticleDraft. That way what the member typed is what gets sent, whether the draft was handed in or is new. I'm replacing the draft-taking start with one that takes only a request code. Callers that hand in a draft still need a look, and any that used the old signature must change. A malformed extra still finishes the screen. Only an absent extra now means "new post".

Elsewhere, NavigationHandler gets an openPublish that starts the screen under the publish request code, which I take to be requestCodes[2]. That index is worth checking against how the main screen reads results. PublishClickListener calls openPublish instead of openContribution, and anonymous users still go to login first.

The test should go end to end. Set up a type 15 clip and allow anonymous posting. Open the main frame's menu, go to the More page and click the publish row, then launch the started PublishActivity. Type a title and text, press publish, and check that the screen finishes and the server lists an article with that title in the expected clip.